The discussion reply screen, and several other fragments and adapters, use bare numbers whose meaning is hidden. Page codes such as 5, 401 and 501 are passed to `replace` and stored in `App.lastPage`. Handler results are checked with `case 0` and `case 1`. The layout inflater is fetched through an instance reference or a raw string. This makes navigation hard to follow and easy to break when a code changes. I want these values expressed as named, shared definitions, with navigation and result handling staying exactly as they are today.

In this fragment, `onOptionsItemSelected` hides the keyboard and calls `replace(5)` to go back to the discussion list. `isLogin` sets `App.lastPage = 501` and calls `replace(401)` when no `userName` is stored in preferences. Three `Handler`s (refresh, load more, and post reply) switch on `msg.what`. Case 0 shows the error toast, and case 1 parses the `Discuss` result. The footer inflater reads `LAYOUT_INFLATER_SERVICE` through `getActivity()`, which is a static field reached via an instance. Nothing is broken. The problem is that readers must already know that 5 means the discussion page, 501 the reply page, 401 login, and 0/1 error/success.

Other fragments share the same codes. `DiscussFragment` uses 501 and 502. `MainFragment` uses 0, 1, 5, 101, 204 and 401. `MoreFragment` uses 4, 401, 402 and 204. `LoginFragment` uses 403. So the fix is one shared constants class in `com.wq.tanshi.constant`, imported wherever these numbers appear. It should hold `PAGE_DISCUSS`, `PAGE_DISCUSS_REPLY`, `PAGE_LOGIN` and the other page codes, plus `ERROR` and `SUCCESS` for handler results. A local constant in each class would leave the duplication in place. An enum would not work, because `msg.what` is an int, and the `case` labels need compile-time int constants, so these must be `static final int`. The inflater calls should use `Context.LAYOUT_INFLATER_SERVICE` directly. In the adapters that means replacing the `"layout_inflater"` string. Here I expect `Context` is already imported; that still needs a quick check.

The main edge case is value identity. Each constant must equal the literal it replaces, for two reasons. First, whatever dispatches `replace` probably switches on these same numbers. Second, `App.lastPage` is probably read back for return navigation. `ERROR` must be 0 and `SUCCESS` must be 1, to match whatever `DataProtocol` puts in `msg.what`. If any value drifts, navigation silently goes to the wrong page, or a success shows up as nothing at all.

For completeness, the receiving side, probably the activity's `replace` implementation and the code that sends handler messages, should also switch to these names. I still need to look at that code. In `DiscussFragment` and `LoginFragment`, `setShowAsAction(5)` becomes `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`, which also equals 5. Some comments cite raw numbers, such as "401 login" in `MoreFragment` and `MainFragment`. They can stay as hints but should not contradict the constants.

A test should pin down the mapping between the constants and their values. For this screen specifically, three behaviours should be checked. Selecting the options item still returns to the discussion list. Replying while logged out records the reply page as last page and opens login. Each handler still toasts on an error message and updates the list or clears the input on success.